The hybrid web activity still takes the airclass pad resource wrapping from the old resources helper. That wrapping should now come from the layout wrapper, so that airclass pages on a pad keep their adjusted resources and every caller uses one wrapping path.

In getResources, airclassFlag is 1 only when the device is a pad and the package name is "com.syronix.airclass". In that case the activity returns ResourcesHelper.wrap(super.getResources(), this); otherwise it returns plain super.getResources(). The wrapping now belongs with the layout code as ResourcesWrapper, so I point the import and the call there. I don't keep the old helper as a forwarding shim, because that would leave two entry points doing the same job.

I still need to confirm that ResourcesWrapper.wrap takes the same arguments, the base Resources and the activity, and returns a Resources the rest of getResources can use unchanged. The non-airclass branch and the flag logic stay the same. Other users of ResourcesHelper probably need the same switch and still need a look. A test should pin two cases. On a pad with the airclass package, getResources returns the wrapped object. Everywhere else it returns the base resources untouched.